AppInfoRepository_Factory is typed against an unclear provider interface, vh.a_2, rather than the standard javax.inject.Provider. The factories across the app's repositories and DI modules should all share the standard provider type, so they can be wired together consistently.

Right now AppInfoRepository_Factory implements a_2<AppInfoRepository>. It keeps an a_2<Context> as contextProvider, and both the constructor and the static create take that same type. get() returns newInstance(contextProvider.get()), so every call builds a fresh AppInfoRepository from whatever Context is supplied at that moment. The name a_2 says nothing about its purpose. Sibling factories such as AppsflyerEventsRepository_Factory and the GoogleModule, UtilitiesModule and AnalyticsModule companion factories are moving to javax.inject.Provider at the same time. If this one kept a_2, passing it to or from those factories would probably stop type-checking.

The fix is a type swap only. I replace the import and use Provider in the implements clause, the field, the constructor and create. The body of get() stays as it is, including its per-call construction. I still need to check every caller of AppInfoRepository_Factory.create, and any place that builds the Context provider, so they pass a javax Provider. A test should confirm that create accepts a Provider<Context>. It should also confirm that get() calls contextProvider.get() each time and returns a new AppInfoRepository on each call.